Some local variables in the BBS comment view holder have names that make the code harder to read. In the relative-time formatting, the elapsed seconds value is called `time4`, which says nothing about what it holds. In the image-row setup, each single picture from `data.pictures` is held in a variable named `pictures`, which reads like the whole list. The goal is clearer names with no change in behaviour. The "N天前/小时前/分钟前/秒前" text and the click-to-open-full-image flow must stay exactly as they are.

The time-formatting method takes `currentTime - time` and stores it in `time4`. It compares that value against `day`, `hour` and `minute`, largest first, and appends the floored count with the matching suffix. Anything below a minute goes to the seconds branch, and that includes negative values when created_at is in the future. The name `time4` hides that this is a duration rather than a timestamp. I will rename it to `elapsed` in the declaration, all three comparisons, all three divisions and the seconds append. The comparisons stay `>=` and the order of the checks stays the same, so for example 7200 still gives "2小时前" and future timestamps still give a negative seconds count.

In the picture loop, the `final` local that holds `data.pictures.get(i)` is named `pictures`. That makes `pictures.small_image` and `pictures.image` look like they are reading from the collection. I will rename it to `picture`. It has to stay `final`, because the anonymous `OnClickListener` captures it and passes `picture.image` under "extra_String". The row still shows `small_image`, and the shared `intent` to `ImageViewPagerActivity` is left untouched. I am keeping this to renames only. Fixing the reused intent, or the negative-seconds case, would change behaviour and belongs in its own change.

Related files are getting the same kind of cleanup, such as `bd` becoming `bundle` in the native module. Nothing outside this method and this loop refers to these locals, so nothing else has to change here. A test only needs to confirm that the output is unchanged: sample elapsed values at each unit boundary give the same strings as before, and tapping an image still starts the viewer with the full-size URL.